BoatsSettings still uses the old parameter types in its spawner update and constructor. The rest of the effects have moved to the new scene and animation types. It needs to match its ParticleEffect base again, so the boats effect compiles and is updated and spawned like the others.

BoatsSettings overrides updateSpawner. Today it takes SceneState and Translation, null-checks both and then walks its particles list. Its constructor passes strings and an EffectContext to ParticleEffect. The sibling effects (RainEffect, CustomWavesEffect, ClickBubblesEffect) and BaseEffect now take EnvironmentParams and FlingAnimation in their update hooks, and unnamed.SceneContent in their constructors. So the old signature here probably no longer overrides anything, @Override fails, and the constructor call to super no longer matches. I change only the types. The body stays the same, because its null checks and the particle loop do not depend on which types come in.

I use unnamed.SceneContent fully qualified, the way the other effects do. The package name is odd and its origin unclear, but staying consistent matters more. The places that build BoatsSettings still need a look, since they must pass a SceneContent now. A test should build BoatsSettings through the usual effect factory and call updateSpawner, to check that the override is dispatched.